Across the app, the event relays that carry screen intents are typed as `xi1.a_2`, an unclear class with one-letter methods such as `d(...)`. The AR session fragment, its scene controller, the model-load error handler, the search toolbar, catalog and history items, dialogs and the order overview all depend on it. That makes the event plumbing hard to read and hard to test. It also ties it to a type nobody can document. We want these relays to be the standard RxRelay publish relay, with unchanged event behaviour, so the code reads plainly and tests can subscribe with `test()` as usual.

In this fragment, `sessionIntents`, `handlerSessionIntents`, `viewIntents` and `cbTransformationSystemIntents` are built as `xi1.a_2<...>()`. Events go out through a method called `d`. I see `d` when the fragment reports `SurfaceHasBeenDetected` or `UserScanningForASurface`, and when `handler.arSessionIntents` reports `ArCoreNotAvailable`. Elsewhere the same type is called with `accept`, for example in `ModelLoadErrorHandler`. So it looks like a relay with two names for emitting. Nothing about the type says that, and the name is opaque to anyone reading the code.

I am replacing it with `PublishRelay` from `com.jakewharton.rxrelay3`, which another class already imports. I use `PublishRelay.create()` for construction and `accept` for emission. I chose `PublishRelay` and not `BehaviorRelay` or a `PublishSubject` because the current type has no visible initial value here, and callers never terminate it. It probably behaves as a hot, non-replaying relay, which is what `PublishRelay` is. A subject would also add `onError` and `onComplete`, which none of these streams should have. I still need to check that `a_2` really does not replay to late subscribers. If it did, switching could drop an event that the presenter currently receives.

The type has to change wherever these relays cross a boundary, or it will not compile. `ArSceneController` declares `arSessionIntents`, `arHandlerSessionIntents` and `stateEvents` with this type. The Java `ModelLoadErrorHandler` reads `getArHandlerSessionIntents()`. `ARSessionPresenter` emits into `fragment.viewIntents`. The search toolbar, catalog, accessory and history items, the fact slogan dialog, the web-view state holder, `NotificationManager` and the order overview fragment each hold one as well. Every `.d(` call must become `.accept(`, and the `xi1.a_2` imports and aliases have to go. The nullable handler relays keep their null checks, so a missing relay still means no event. Other call sites outside these classes probably exist and need a search.

For tests, `ArGestureEventsTest` should create a `PublishRelay` and pin down two things: a drag start emits the ready system event, and a twist start emits failed. It should read both through `test()`. That confirms the gesture listeners accept the new type and that emission order is kept.